The transfer list screen, and several other screens, ask the city data manager and the cache manager questions using names that do not line up with what those managers actually offer. Each screen uses its own wording for the same "does this city have offline coordinate data?" check, and the cache reset uses setter names that do not fit the cache manager. The screens should all rely on the managers' real, shared methods, so the code builds again and offline-data decisions behave the same everywhere.

In this activity three places ask the city data manager whether offline data exists, all through `hasData()`: `updateWarmPrompt` uses it to decide how the warm prompt is shown, `isOfflineSearchable` flips it into `noCityData`, and `hasOfflineData` returns it directly. Other screens ask the same question as `hasCityData`, `isMapSupported`, `hasCoordinate`, `isReady`, `isLoaded` and so on. These are probably stale or invented names that no longer match the manager. The manager's real check, which the other screens are also being moved to, is `hasCoordinates()`, so I point all three calls here at it rather than adding a `hasData` alias. An alias would keep the scattered vocabulary alive.

The reset branch that clears the start and end names has the same kind of problem on the cache manager. `setStartChanged(true)` and `setEndChanged(true)` become `setHasStartStation(true)` and `setHasEndStation(true)`. The calls to `setStartStation((Station) null)` / `setEndStation((Station) null)` and `setStartName("")` / `setEndName("")` stay as they are. The flag's meaning relative to the null station still needs a look in the cache manager before I trust that the renamed setter is the intended one, not just one that compiles.

The other files need matching fixes, for example the weather manager checks moving to `isLocated`/`isCurrentCity` and an import moving to `StatsLogger.LogTask`. A test should pin down that with no coordinate data `isOfflineSearchable` still takes the full-search path and the warm prompt falls back correctly, and that clearing names still sets both station flags.